The alert banner's content no longer fits the components around it. It uses custom callback interfaces where the rest of the banner now uses plain Kotlin lambdas. It calls the alert pill and the forecast chip with parameters they no longer accept, such as a retry action and an inline-detail slot. Tapping an alert also hands back the whole entry, when the caller wants only that alert's signature. The banner should build again, and dismissing an alert should report just its signature.

Right now `AlertBannerContent2` implements `Callback3`, overrides `invoke(scope: AnimatedVisibilityScope)` and takes its dismiss handlers as `Callback1`. Each alert is drawn with `AlertItemRow(onClick = { onDismiss(alert) }, onRetry = null, compact = compact)`, and the chip with `ForecastChipPill(..., inlineOnDetail = null, compact)`. The chip pill's signature is now just `ui`, `onClick` and `compact`, so the `inlineOnDetail` argument has to go. `AlertBanner` now takes `(Any?) -> Unit` handlers, and its private `AlertBannerContent` calls the content as `AlertBannerContent2(...)(this)` inside `AnimatedVisibility`. The clean fit is to drop the `Callback1`/`Callback3` imports and interface and take the same lambda types. The override then becomes an `operator fun invoke`, so the call-like use keeps working. Keeping the old interfaces would mean wrapping lambdas at every call site for no gain.

The alert row probably now exposes `onDismiss` and `expanded` rather than `onClick`, `onRetry` and `compact`; I should confirm this in its definition. I pass `alert.signature` to the dismiss handler, because dismissal should be keyed by signature and not by the entry object. I still need to check that the store the handler feeds expects a signature. I map `compact` to `expanded`, though that pairing of names is unclear and worth a second look. The trailing chip stays as it is: a null `colors` adds no pill, and its click passes the chip state to `onDismissAll`. Tests should check three things: a tap on an alert calls `onDismiss` with that alert's signature, a tap on the chip passes the `ForecastChipUiState`, and a null colors state renders no chip.